Asking for earlier (or later) connections when there are none wipes out the connections the user is already looking at. For example, on the plan's first day at 06:00 with nothing earlier, the page goes empty. A failed paging attempt should leave the current page unchanged.

Right now hasEarlierConnections and hasLaterConnections each build a new DepartureSchedule from a kernel. hasEarlierConnections uses the alt kernel and hasLaterConnections uses the main kernel. Each one assigns the schedule straight to the result field, calls updateActive with the request time, and returns whether getActiveCount is above zero. Because the assignment happens before the check, a probe that finds nothing still replaces result with an empty schedule. Any caller that then reads getResult gets an empty page, even though the boolean already said there was nothing to show.

My fix is to build the schedule in a local variable and assign it to result only when its active count is above zero. The return value stays the same. I'm not splitting each method into a pure query plus a separate apply step, because that would change the API that callers probably rely on. I'm also updating the doc comment so it no longer describes the side effect as unconditional.

The test covers Talstadt Hbf to Seedorf on 1 January 2024 at 06:00. It calls updateConfig and then hasEarlierConnections. It should assert that the call returns false and that entry 0, span 0 of the result is still 605.